The video preview click listener no longer fits the current shape of the preview fragment's video controller. It reads and writes the controller's player, playing and error state as raw fields, and it takes the hot-fix redirect from the nested controller class. Neither is the supported way to reach them any more. The listener should work against the controller as it now stands. Its click behaviour must not change: create the player when there is none, warn when not on wifi, pause while playing, and otherwise resume or retry after an error.

Today the listener goes straight at VideoController's fields. It checks `player` for null, tests `isPlaying`, assigns `isPlaying = true`, checks `hasError`, and reads `player` twice before calling `prepare()` and `setPlayWhenReady(true)`. Both `PatchProxy.proxy` calls pass `XxConfirmVideoPreviewFragment.VideoController.changeQuickRedirect`. The controller probably now keeps its state behind accessors, and the redirect field probably sits on the outer `XxConfirmVideoPreviewFragment`, so these references no longer line up. AudioFocusListener makes the same redirect move, which suggests it is one shared field for the fragment and its controller.

I could make the controller's fields visible again. That would undo its encapsulation just to suit one listener. I would rather route every access through `getPlayer()`, `getPlaying()`, `setPlaying(true)` and `getHasError()`, and point both proxy calls at `XxConfirmVideoPreviewFragment.changeQuickRedirect`. The method ids 24178 and 24169 and the argument class arrays stay as they are. I still need to check that these accessors exist with these names, and that they are plain reads and writes with no side effects. The click path depends on that, for example when it sets playing before `retry()` or `prepare()`.

The edge cases need to stay as they are. The player is read again before each call and skipped if it is null, so I keep two separate `getPlayer()` reads and do not cache one value. Playing is set to true before the retry-or-prepare branch, so the next click pauses even if preparation fails. The no-player branch only calls `initPlayer()` and shows the non-wifi toast; it does not start playback.

A test should pin down these cases:
- With a null player, the click calls `initPlayer` and shows the toast only off wifi.
- While playing, the click pauses.
- When idle with an error, the click sets playing and calls retry.
- When idle without an error, the click sets playing and then prepares and plays.